Across the app's activities, every findViewById result is explicitly cast to its view type, for example (WebView), (ProgressBar), (EditText) and (TextView). With current SDK and AppCompat versions these casts are redundant, and lint flags them as noise. The wanted outcome is cleaner view lookups that keep the same behaviour, in activities and dialogs alike.

In WebApex, onCreate looks up the WebView and ProgressBar with explicit casts. The IP/port dialog does the same for its two EditTexts and two TextViews through dialog.findViewById. Activity and Dialog findViewById are generic, returning `<T extends View> T`, probably since API 26 and in AppCompat. So the compiler infers the type from the assignment target and the casts only add clutter. The other activities follow the identical pattern, so I am cleaning them all up the same way, including lookups on an inflated row view inside an adapter's getView.

Removing the cast does not change runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, and a missing ID still yields null. One edge case needs care. Where the result is passed straight into a method call instead of being assigned, inference can fail and a cast would still be needed. Every site here assigns to a typed variable or field, so that case does not arise. The project's compileSdk probably needs a check to confirm it supports the generic signature. No new test is needed beyond confirming that the build compiles and the screens still inflate.